The packed color value type is still called `df1`. That name says nothing, yet it turns up all over the UI code: vector icon fills, button backgrounds, bordered text fields, calendar cells, shadows and status colors. Someone reading `df1.c(l, 0.55f, …)` or `df1.i` next to an `AppColors` field has no idea it is a color, and the comments have to talk about it in the same unclear terms. I want the type to have a descriptive name everywhere it is used, including in comments, so the color code can be read at a glance. Nothing the user sees should change.

In this file the color type shows up in three places. The first is a button whose background comes from `aia.a`. If `df1.d(l, colors.k)` is true, the background is `df1.c(l, 0.55f, 0.0f, 0.0f, 0.0f, 14)`. Otherwise it falls back to `colors.d`. The second is the `Filled.VisibilityOff` icon, which builds `SolidColor(df1.b)` as its fill. The third is a field border that uses `df1.i` when the field is not highlighted. The comment above the button describes that logic in terms of `df1.d` and `df1.c`, so it is just as hard to read as the code.

I plan a plain rename to `PackedColorValue`, since the type wraps a packed long color. `CalendarHelpers2.modeColor` builds one from `colors.h` or `colors.g`, which fits that name. I'm leaving the member names `b`, `c`, `d`, `e` and `i` alone for now. Renaming them at the same time would widen the change and make it harder to check. Each call must keep its exact arguments, including the 0.55f alpha and the trailing 14, so every use still resolves to the same static. I'll update the button comment in the same pass so it names the new type.

Everything else that refers to the old name has to move together, or the build breaks. That includes the Java callers in `CalendarHelpers2`, `ComposeLambda`, `BackupComposablesKt`, `CalendarContent2` and `ScheduleComposablesKt`, plus others I still need to go through. Comments elsewhere that mention `df1`, like the one in `CalendarContent2`, should be updated too.

Nothing about behavior should change. The check is that the project compiles with no `df1` left anywhere. If UI snapshot tests exist, the button, the field border and the icons should come out the same as before.